The shared composable helpers are being moved to a new owning class, and this wrapper still calls brushText and choiceList through ThemedComponentsKt, so its doc comment and its calls now point at the old home. They should reach the same helpers under ComposableContentKt. Without that, this wrapper falls out of step with the other UI wrappers and can break the build once the old references are gone.

DualContentComposable switches on its kind. Kind 0 casts content to String, payload to Y.D_2 and extra to z0.F_2, and calls brushText. The other kind casts payload to Enum and extra to R1.c_2, and calls choiceList. Both calls pass a changed value computed from changedBits with the lowest bit forced on, pass defaultBits unchanged, and return D1.o_2.a. The only issue is the owner: both calls and the class comment name ThemedComponentsKt. The sibling wrappers and AccountSheetContent are being moved to ComposableContentKt at the same time.

For brushText and choiceList the names stay the same, so I change only the qualifier. The arguments, casts and bit handling stay as they are. Other wrappers need different target names, so this is not a blind text swap. I still need to confirm that ComposableContentKt really exposes brushText and choiceList with these parameter lists. I should also search for any ThemedComponentsKt references that remain. A quick render or compile check of both kinds should show text and the choice list appearing and selection still calling the handler.